CommentPrefs, which keeps per-user flags for upvoted, replied-to and reported comments, opens its SharedPreferences files with a bare numeric mode argument of 0. Readers and linters cannot tell at a glance what access mode is meant, and the style is inconsistent with idiomatic Android code. I would like every SharedPreferences lookup in this class to state its access mode explicitly by name. The behaviour must stay exactly the same: the same file names, the same keys, and the same private access. The goal is readability and lint cleanliness, with no change in stored data.

Every method in CommentPrefs gets its storage by calling AppGlobals.getApplication().getSharedPreferences with one of three file names: "sp_up_comment", "sp_reply_comment" and "sp_report_comment". The mode argument is always the literal 0. The writers build keys from the user cache key, the article id and the cmtid, then commit through ConfigPrefs.commitEditor. They are saveReplyState, markCommentReported, unmarkCommentUp, clearCommentUps, and the upvote save near the top. The readers isCommentUp, isCommentReported and isCommentUpForUser use the same key shape and default to false.

The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private storage. The only problem is that the intent is hidden. Someone reading the call cannot see whether 0 was deliberate or a placeholder, and lint checks for world-readable or unexplained mode values treat a named constant more kindly. Using the named constant makes the private intent visible without changing anything at runtime.

The other file names here suggest a few alternatives, and I am rejecting each. I could pull the getSharedPreferences call into one private helper that takes a file name. That would cut the repetition, but it restructures every method, and that is more than this cleanup needs. I could also add constants for the three file names. That is useful, but it is a separate concern, and it widens the review surface. Replacing 0 in place with Context.MODE_PRIVATE keeps the edit mechanical and easy to verify. It only requires adding an import of android.content.Context next to the existing SharedPreferences import.

I have to apply the replacement everywhere the mode appears, both readers and writers across all three files. If I miss one, the class stays half-converted. There is no functional risk even then, because both forms mean the same mode. File names, key formats, default values and the commit path through ConfigPrefs all stay as they are. The null and empty checks on cmtid in the save and unmark methods stay as well, and so does the null-or-empty check on the cmtIds array in clearCommentUps. Stored data from earlier installs therefore keeps being read the same way.

Nothing else in the class needs to change. Other classes in the package may also pass a raw 0 to getSharedPreferences, and ConfigPrefs is a likely candidate. Those are worth a look later, but I am leaving them out of this change so it stays scoped to this file.

A test should pin down that behaviour is unchanged. It should mark an upvote for a user, id and cmtid, then confirm isCommentUp returns true and isCommentUpForUser with the same user key agrees. After unmarkCommentUp, isCommentUp should return false. After clearCommentUps, the key should be removed, so the read falls back to false. markCommentReported should make isCommentReported true. A value written before the change should still be readable afterward, because the file names and the mode are identical. An empty or null cmtid passed to the save, reply or unmark methods should still write nothing.